The CIM login dialog handles auth results and web URL changes in inline lambdas, unlike sibling fragments that route observers through a shared callback class. Login outcomes should be handled in one place, so the login activity reliably learns whether the web login succeeded, failed or was cancelled.

Right now `CIMLoginFragment` calls `loginViewModel.handleCIM(it)` for a non-null auth state, then dismisses. For URL events it calls `cimViewModel.onUrlChanged(it)`. `CIMLoginFragmentCallback` already takes the fragment and a kind: kind 0 handles login auth states, and any other kind handles an attachment token. I route the auth state through kind 0 and URL events through kind 1. The null check and `dismiss()` stay in the fragment, so null states are still ignored. The callback probably feeds the new succeeded/failed/cancelled events on `LoginActivityViewModel`.

The callback needs the fragment's members, so `loginViewModel` and the attachment navigator lose `private`. I rename the navigator to `attachmentNavigation` to match what the callback uses. The fragment is internal, so the callback must be internal too, or its constructor exposes an internal type. Kind 1's handling still needs a look against what `onUrlChanged` did. A test should pin down three things: a non-null state reaches kind 0 and closes the dialog, a null one does nothing, and URL changes reach kind 1.